The touch handling in GameSurfaceView is hard to read. Its local names say little about what they hold: btn_num is a pointer count, fIndex is a pointer id, and fX and fY are coordinates. The public method setEntityManager takes a GameController and attaches it to the renderer as an engine, so its name no longer says what it does. I want names that match the values and the parameter type, and callers such as EntityGlesActivity updated to match. Behaviour must not change. The goal is to make this input and setup code easier to maintain and review.

The current onTouchEvent reads the pointer count into btn_num. On ACTION_DOWN with a single pointer it takes the pointer id into fIndex and stores it in activePointerId. It then returns false if the id is -1 or if findPointerIndex gives a negative index. Otherwise it queues a MoveToTask with the x and y at that index. ACTION_MOVE with one pointer follows activePointerId in the same way and queues a DragTask. The logic is fine for a rename. The trouble is that btn_num sounds like a button number, and the "f" prefix on fIndex, fPointerIndex, fX and fY is unclear. fIndex is the worst because it holds a pointer id, not an index, and that is exactly the distinction this code depends on. I'll rename them to pointerCount, downPointerId, pointerIndex, x and y. Both branches will share pointerIndex, x and y, which is fine because each declaration sits inside its own if block.

I'm keeping this strictly to names. The order of checks, the early false returns and the point where activePointerId is assigned all stay as they are. The existing comments about the stored id and about multi-touch still describe the code accurately. Any change to how pointer ids are tracked belongs in its own change, so that this one stays easy to review as a rename.

setEntityManager(GameController) becomes setController. The parameter is a controller, and the old name points to a concept that doesn't match the type. Since the method is public, every caller has to move with it. EntityGlesActivity calls it with its entityManager field, and I'll update that call. I still need to search the project for any other callers, including tests, before I'm sure the rename is complete. No test needs to check the new names. What matters is that the build succeeds and that the existing touch tests still pass unchanged: one-pointer DOWN queues a move, one-pointer MOVE queues a drag, and multi-pointer events queue nothing.